Several value classes, GroupData among them, compare their fields in equals through the project's own Objects2.equal helper. The rest of the Kotlin-facing code uses the standard Kotlin null-safe equality. The wanted outcome is one consistent null-safe equality call across these classes, so readers and tooling meet one idiom and not two.

In GroupData.equals, messageId and conversationId are compared with Objects2.equal, while reactions is compared with a direct equals call. The same Objects2.equal pattern runs through PlayingAudioInConversation, PendingDeliveryConfirmation, TotalTimeUpdate, ExportedReaction, UiAssetMessage, AssetMessage, Reply and the cache-key check in CompositeMessageArgsSerializer. I'm switching each call to Intrinsics.areEqual, the null-safe equality that Kotlin code uses, and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not moving to java.util.Objects because these classes already sit on Kotlin types such as KSerializer2 and kotlin.reflect.KClass.

The change has to keep behaviour exactly as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably the same contract as Objects2.equal; I still need to check that helper to confirm it. The direct reactions.equals stays as it is, so a null reactions still throws, and likewise UiAssetMessage's username.equals. Other callers of Objects2.equal probably remain and need a look. Tests should pin null versus null, null versus non-null, and field-by-field inequality.